Several graphnav test classes each keep their own private copy of a small helper that builds ConnectionSettings from alternating name/value strings. The same goes for a recursive SWT control finder. I want each helper defined once and shared, so that the copies stop drifting apart.

Right now RiceSystemInWorkbench and GridTreeObjectTest each have a private settings(String...) helper, and CSOGLMLElementSerializerTest has the same loop under the name product. Each one creates a ConnectionSettings and walks the varargs two at a time, calling setPersistentSetting. I'll move a single public static settings into EditModeSupport, which already holds shared test helpers like write, and the three tests will import it statically. In the serializer test, calls to product become settings.

The loop reads namesAndValues[i + 1] without checking, so an odd number of arguments throws ArrayIndexOutOfBoundsException. The copies being replaced have the same loop, so nothing changes there. On the SWT side, NewPanelWizardInWorkbench has a private all() that duplicates WorkbenchSupport.controls. I'll make controls public, document that it runs on the SWT thread, and change the wizard test to call it. That lets me drop its Composite and Control imports.